In MainActivityTest, the logic for collecting CommonWebFragment pages from the activity's nested child fragment managers is written out twice. It appears once in the webPage helper and again inline in the recreate test. I want a single way to get those pages, usable for the recreated activity too, so the tests stay short and consistent.

Right now webPage(container) walks activity.supportFragmentManager.fragments, flattens each one's childFragmentManager.fragments, filters to CommonWebFragment, picks the one whose id matches and casts its view to WebView. The recreate test repeats that same flatMap on controller.get(), because after controller.recreate() the instance it needs is the new activity, not the activity property. Then it filters and calls single(). The duplication is only there because the helper is bound to one activity.

I'll pull out a webPages helper that takes the activity as a parameter, defaulting to activity. webPage then becomes a one-line single-by-id over it, and the recreate test calls webPages(controller.get()).single(). Other test helpers that hard-code activity could also take a parameter, but only the fragment walk is duplicated, so I'm leaving them alone. Behaviour has to stay identical: same traversal depth, same single() semantics that fail on zero or many matches, and the recreate test still checks that lastLoadedUrl equals AgreementUrls.homeUrl(). No new test is needed. The existing ones pin it.